The shared helpers used by dialogs, activities and the event model have one-letter names (A, L, l) whose methods are also one-letter (a, c, g, s, l). Reading code such as the custom-day input dialog, nothing tells you which call writes a debug log, which shows a failure toast, and which parses a date or counts days. Give these helpers descriptive names that state their role, and update every caller across the project. Behaviour must stay exactly the same: the same messages, bounds, locale formatting and logging.

In this dialog, the setup reads the "2099-12-31" upper date with l.s. It takes the day counts with l.g, where maxDays counts from now to that date and minDays is one more than the count from startTime to now. The hint text is built with String.format using l.l() as the locale. On confirm, L.a shows the three rejection messages: empty input, above maxDays, and below minDays. Both bounds stay inclusive. On dismiss, A.a writes a debug line. None of these names says what the call does, and the comment above minDays even explains the bound in terms of "l.g", which means nothing to a reader.

I will rename by role. The logger becomes DebugLog, with debug for plain logging and errorWithThrowable for the exception variant that the title-length handler in EventCreateActivity uses. The toast helper becomes ToastHelper with showFailToast. The date helper becomes DateUtil with parseDateMillis, daysBetween and getLocale. Adding wrapper classes around the old ones is another option, but it would leave two names for the same thing. A true rename keeps one name per helper. The comment mentioning l.g has to follow the rename too. Other one-letter imports in the same package, such as Q, y and D, are not part of this pass. Their behaviour is not yet clear to me, so they need a separate look.

Nothing here should change at run time, so the rename has to be complete. That covers EventCreateActivity, the RemindEvent model and its many String.format calls, LvPictureMoveDialog, and the other callers still to update. LvPictureMoveDialog calls the toast through L.a.a rather than L.a, so I need to check that the renamed helper offers the single static-style call at both kinds of site. Tests should pin down the same behaviour as before. An empty entry and values just outside minDays or maxDays must show the same messages. minDays and maxDays themselves must still be accepted. The hint must still read "输入[min~max]之间的数字" with the computed numbers.